The payment status handler no longer lines up with the shared fragment helpers. Its analytics call uses old parameter names, it reads the country name from a stray `preferencesHelper5` reference, and it starts the status task through an outdated entry point. It should build again and behave the same, reporting the same "Landed" event.

Right now `PaymentStatusHandler` calls `sendAnalyticsEvent` with `eventCategoryName` and `properties`. That no longer matches the unified signature that the other call sites are moving to: `eventName`, `screenName`, `eventData`, `eventDataLabel`, `eventDataDetail`, `eventValue`, `extraParams`. So I pass "Payment Status" as `eventData` and the status map as `extraParams`. The name `preferencesHelper5` is unclear and looks wrong. The helper reference used elsewhere is `preferencesHelper`, so I read `getCountryName()` from that. The map keys "Status" and "Payment Type" stay as they are, and "Status" still takes `data.state`.

The task start goes through `fragment.postStatusTask`, which I switch to `fragment.safelyCall`. It still takes `PaymentStatusTask(0, data, fragment)` unchanged. I could add a new wrapper instead, but reusing the existing fragment helper keeps the handler consistent. I still need to confirm that `safelyCall` runs the task the same way and on the same thread. A test should check that the "Landed" event carries the same screen, data and params. It should also check that the status task still runs once for each status update.